On a user's page, each opinion row has a share item in its menu. Tapping it only closes the popup and does nothing else. The sharing call was commented out while the share sheet could not be built. Tapping share should open the share sheet for that row's opinion, as the other opinion rows now do.

In UserOpinionViewHolder, the shareView click listener dismisses mPopWindow and stops there. The import of repository.opinion.share and the body that finds the UserPageFragment's parentFragmentManager are both commented out. They were set aside because Opinion.share opened view.dialogshare.ShareFragment, which does not compile. Opinion.share now opens the built ChartHost sheet through newLabeledFragment with LabelType.Opinion, so the reason for holding this back is gone. The sibling view holders (the notes rows and the favourite rows) are being restored at the same time. Here I uncomment the import and the two working lines, and drop the comments that set them aside. There is no need to rename anything, because UserPageFragment is already resolvable in this file.

One edge case remains: findFragment throws if the popup anchor is not inside a UserPageFragment, and the existing comment already says so. A Robolectric test should navigate to user 7's page and open the row menu. It should then tap share and check that the sheet opens carrying that opinion.